The start path that signs the test runner in fails after login. The main screen opens the daily sign-in page, and the runner then throws "the start path stopped at …" because it cannot handle that page. The runner should close the page the way a user would and continue, so test setup gets past login.

AppStart walks the app's start path by looking at the name of the current foreground activity. It knows the splash screen, the login screen, the main tab screen and the sub page. For the login screen it fills in the password, clicks the login button and advances one second. Any activity it does not recognise ends in an IllegalStateException. After a sign-in, the main screen probably pushes the daily sign-in activity, so the loop meets a name it does not know and stops there.

I'll add a constant for that activity's full class name, next to the others, and add a branch that calls back() when the page is on top. That dismisses it the way a user would. I won't skip it by launching the main activity directly, because the runner should follow the real path. The loop then rechecks the foreground activity, so if the page opens more than once it just gets closed again. A test should pin down that start ends on the main screen even when the sign-in page appears, and that an unknown activity still throws.